The menu's button behaviour has no regression coverage. Three things should be pinned down. A locked button with an empty locked text must keep showing its active text, including after its text is later changed through the single-text setter; the restore-purchases button relies on this. A button built from a texture region with one side given as zero must take that side from the region's aspect ratio. A button's accumulated frame must be at least as large as its own image. Breaking any of these shows up as blank or misplaced menu buttons.

No production code needs to change here. SimpleButton already seems to handle these cases, so the job is to fix that behaviour in the menu jobs test class, next to the existing font check. I still need to read SimpleButton to confirm how setLock chooses between active and locked text. I also want to see how the one-argument setText interacts with a locked text that was previously set to "". The risk is that an empty locked text gets treated as a real value, or that the one-text setter resets the lock state and blanks the label.

For the lock case I use Vars.menu.buttonCRestoreIAPs, because it is a real menu button that plausibly runs in a locked state without its own locked caption. I set its texts to "Restore" and "", lock it, and assert that textLabel shows "Restore". Then I call setText("Restore all") while it is still locked and assert the label follows. The second assertion is the edge case: an update made while the button is locked must still reach the label.

For sizing I build a fresh SimpleButton and call prepare with width 0 and height 100 on the gui_btn_restart_new2 sprite. I expect the width to come out as 100 times the region's width over its height, within a small float tolerance so rounding doesn't make the test flaky. The frame check uses buttonAPlay and calculateAccumulatedFrame. I only assert greater-than-or-equal on both sides, not equality, because the frame probably also takes in child actors such as the label. This catches a frame that comes out smaller than the button's own image, which would shrink its hit and layout area.